The app's shared global holder class is being renamed, and the ticket list adapter still refers to it by its old name, so it will stop building. Tapping a ticket row should still open the messenger screen for that ticket. The optional item-click callback should report which row was tapped, which it does not clearly do today.

Today a tap on ticketLayout builds an Intent from BrineNoApp.currentActivity to MessengerActivity. It puts ticket_id, ticket_status and an empty message as extras, starts the activity from that same current activity, and sets BrineNoApp.isSessionCleared to false. The holder's own click handler forwards to itemClickListener, but only when one is set, and passes e() as the position. It is unclear what e() is, and it is not the holder's adapter position. Other adapters and the SMS receiver are moving to the new name G in the same sweep: FineAdapter, ServiceAdapter and SmsReceiver all switch to G.appContext, G.currentActivity and the rest. So I update the import and all three references here rather than keep an alias. Two names for one global would only cause confusion.

For the callback I use getAdapterPosition(), which reports the holder's current position. It can return NO_POSITION while a layout is pending after a removal, so listeners should probably guard against -1. The null check on itemClickListener stays as it is. Any remaining references to the old name across the project still need a look. A test should check that tapping a row starts MessengerActivity with the right ticket_id and ticket_status and an empty message. It should also check that isSessionCleared becomes false, that the listener gets the tapped row's position, and that a tap with no listener set does nothing.